Publishing a post always copies the cover frame into the phone's shared photo gallery, even when the user has chosen not to save to the album. Users find images in their gallery that they never asked for. Only a user who picked "save to album" should get a gallery copy. Two smaller leaks on the same screen also need fixing. The private copy of the frame is written through a stream that is never closed. The tool that grabs the middle frame of a video is also never released after use.

Right now getImageUri opens "bitmap.png" with openFileOutput, compresses the bitmap into it as a PNG and leaves the stream open. It then always calls MediaStore.Images.Media.insertImage and keeps the result in path. The user's choice in str_saveto_Album is never checked at that point, so every publish writes into the shared gallery. Elsewhere, the MediaMetadataRetriever that pulls the frame at duration / 2 is never released once the bitmap has been taken from it.

I'll make the gallery insert depend on str_saveto_Album being "Yes". The private PNG is still written every time. I'll put the stream in a try-with-resources block so it is always closed. Closing can throw IOException, so the method will declare IOException instead of FileNotFoundException, and that import goes away. Every caller then has to handle the wider exception, and I still need to check each one. When the option is off, path is not reassigned and keeps whatever it held before. I need to confirm that Uri.parse(path) and the code after it cope with that. For the retriever, I'll call release() right after getFrameAtTime and before the image views are filled. I'll catch and print its IOException there, because a failed release should not stop the preview.

The test should publish with save-to-album off. It should check that the activity finishes and that the content resolver recorded no insert statements. That shows nothing reached the shared gallery while the publish still went through.